Clean up leftover debugging noise in the add-text screen and the backdrop list. A stray string expression does nothing, `toJson` is bound to an unused local, and a comment points at a hard-coded line number that no longer matches. This clutters the code and triggers unused-value warnings.

In the add-text fragment's setup, the default size comment says "Line 74 reverses this". Line numbers drift, so I'll reword it to refer to the index computation just below. That computation subtracts 17 from `viewModel.textSize` and marks the matching size item as selected. Right after it sits a bare `"index=>${index}"` string template. It is evaluated and thrown away, so it is dead debug residue and can go with no change in behavior.

In the item click handler, `Gson().toJson(item)` is assigned to `toJson` but the variable is never read. The backdrop list fragment has the same pattern. I could remove the serialization entirely. To keep this purely cosmetic, though, I'll only drop the unused binding and leave the call, so the runtime work stays the same. Whether the call is needed at all can probably be checked separately. Nothing here changes what the fragments do, so no new test is needed. Existing behavior around size selection and the click handling should stay intact.